The e-book list has two display problems. When a row is recycled from a course with a cover image to a course without one, such as the free course, it can keep showing the earlier course's picture. Searching may also change what the list holds from Android's filter thread rather than on the main thread, which is unsafe for a RecyclerView. Rows without an image should show none, and the list should change only when filter results are delivered. Tests should catch both problems.

The existing search test in CourseScreensTest types "CHEM" into headerSearchEditText and waits for one row. Under Robolectric, the filter's two halves run together on the main thread. That means a filter that swaps the shown list inside performFiltering would still pass, even though on a device that code runs on a background thread. The new AppTestBase helper filterOffTheMainThread calls performFiltering alone through reflection. So before typing, I call it with "CHEM" and assert that getItemCount is still 3. EBookListAdapter probably has to compute its results into a local list in performFiltering and assign the shown list only in publishResults. I still need to check its filter.

For the image, a recycled ViewHolder keeps whatever drawable it held. If binding a course without an image only sets a grey background, the old cover stays. A Picasso load started for the earlier bind could also land after the rebind. The fix is the same one DownloadsVideoAdapter gets in its no-image branch: cancel the Picasso request on holder.imageView and set its drawable to null before applying the grey background. Calling notifyDataSetChanged or turning off recycling would only hide the bug.

The test reproduces recycling without scrolling. It first waits on row(list, 2) so that three courses are loaded. Then it creates a holder with onCreateViewHolder and binds position 0, Physics, asserting the drawable is non-null. Next it binds position 2, the free course, on the same holder. It sleeps 300 ms and idles the main looper so that any Picasso delivery still in flight would arrive, then asserts the drawable is null. This needs imageView reachable on EBookListAdapter.ViewHolder; I still need to check that it is.